Several page fragments each carry their own copy of the same plain text-row RecyclerView adapter, and one of them (showRows) duplicates it inline only because the existing one is private and always expects a tap handler. I want one shared text-row list that any page can use, with taps optional, so the copies can go.

Right now labelAdapter is private to this file and takes a required click callback, which it attaches to every row in onBindViewHolder. showRows elsewhere builds a near-identical adapter inline: same R.layout.text inflation, same TextView binding, but with no click listener at all. It can't reuse labelAdapter because of the visibility and because it has nothing to pass as the callback. Passing a no-op lambda would still attach a click listener to every row. I'd rather that didn't happen for read-only rows.

So I make labelAdapter public, document it, and make click a nullable parameter defaulting to null. The listener is set only when one is given. Existing callers that pass a lambda keep their behaviour, and showRows becomes a one-liner. A test should check two things: that rows without a callback have no click listener, and that tapping a row still reports its position when a callback is supplied.